MainScheduler can tell whether the app is in dark mode, but it gives callers no way to learn whether they are running on the app's main (UI) thread. Code that must touch views or hand off work to the main looper needs that check, and it should not have to reach into Looper itself.

MainScheduler is a small final utility with a private constructor. Its only helper today is isDarkMode, which reads uiMode from the context's configuration. Callers that want to know whether they are on the UI thread have no helper here. Elsewhere in the codebase the same idea gets built by hand from Looper.getMainLooper(). I want MainScheduler to carry it too, so UI code that already holds a Context can ask directly.

I'll add two things. The first is a context-based isOnMainThread that compares context.getMainLooper().getThread() with Thread.currentThread(). The second is a public MAIN_THREAD constant taken from Looper.getMainLooper().getThread(), for callers without a Context. That constant is set when the class initializes, which should be fine on a device, where the main looper is prepared before app code runs. Plain JVM unit tests will probably need Looper stubbed, though. A test should check that the method returns true on the main looper and false from a background thread.